The hate-track test in ListeningJobTest still looks up a popup menu entry by a placeholder-style title, "Undo hate track". The app now shows real user-facing strings, so the test should find the entry by the title users actually see. Otherwise the lookup no longer matches.

The test opens the track's popup menu and walks the view tree to find the ListView. It clicks the entry whose MenuItem title equals "Undo hate track", then waits up to 8000 ms for "tr-05" to leave the "hates" list. Once the app uses real copy for its strings, that title no longer appears in the menu. The `first` lookup then throws, so the test fails before it ever checks the hates list. The entry shown to users now reads "Remove hate", and I match on that exact text.

Matching on a string is brittle. I could look the title up by resource id instead, but the other job tests are being moved to literal user-facing text in the same way, so I keep the pattern. The test still pins the same thing: picking that entry removes the track from the hates list.